The click handlers for the upgrade, infinite-gas and buy-gas buttons, and the UI refresh method, have names that say nothing about what they do. Renaming them to describe the button click or UI update keeps the sample readable and its billing test understandable.

Today the activity class Callhome exposes onUpgradeAppPartyMatch, onInfiniteGasRelayFoxyladies and onDatabaseGasButtonWorried as the handlers for the three sample buttons. Their comments say "Upgrade to Premium", "Subscribe to Infinite Gas" and "Buy Gas". The empty method that refreshes the UI from the model is called MicroUi. The names are unclear, so I am renaming them to onUpgradeAppButtonClicked, onInfiniteGasButtonClicked, onBuyGasButtonClicked and updateUi. I am changing names only, not behaviour. Every call to MicroUi goes to updateUi, including the calls in the inventory, consume, purchase and drive paths.

The handlers take a View, so a layout probably binds them by name through onClick attributes. I still need to check the resources and change any matching strings, because a missed one would only break at runtime. BillingTest calls the handlers directly with null. It has to use the new names while still asserting the same three "Launching purchase flow c1" log lines, in the same order: inapp, subs, inapp.